The protobuf message classes, such as CreateFavoriteVoiceRequest and its siblings, wrap every PARSER call in an explicit cast back to the message type. That happens in each static parseFrom overload for ByteBuffer, ByteString and byte[], with and without an extension registry, and again in the Builder's mergeFrom. These casts are noise. They draw redundant-cast warnings and make the classes look unlike clean generated code. I want those call sites to return or assign the parser's result directly, with no change in what the methods return or how they behave on good or bad input.

Each static parseFrom overload in CreateFavoriteVoiceRequest currently does `return (CreateFavoriteVoiceRequest)PARSER.parseFrom(...)`. The Builder's mergeFrom likewise casts the result of `CreateFavoriteVoiceRequest.PARSER.parsePartialFrom(input, extensionRegistry)`. The cast is redundant only if PARSER is typed as a parser of this message type. I still need to check the PARSER field declaration to confirm that. If it were a raw Parser, removing the cast would break compilation, so that check is the real precondition. The same holds for the sibling classes ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest and PublishSquareResponse, which have the identical pattern and get the same cleanup.

The fix is to remove the casts rather than change the PARSER declaration or add helper methods. The other option would be to keep the casts and suppress the warning, which hides the noise but keeps it in the code. Dropping them matches what protoc-generated code looks like. Return types and thrown exceptions stay the same, and so does the unfinished-message handling.

I am deliberately leaving one cast alone: `(CreateFavoriteVoiceRequest)e.getUnfinishedMessage()` in the catch block. getUnfinishedMessage returns a general message type, so that cast is needed. The InputStream and CodedInputStream overloads probably go through a different helper path, and I will look at whether they carry casts as well. Because the compiled bytecode should be essentially the same, behaviour should not change. A test should round-trip a message through each parseFrom overload and assert equality. It should also feed truncated bytes into mergeFrom to confirm that the partial message is still merged before InvalidProtocolBufferException propagates.